The activities in the app check Android framework values against bare integer literals. There are motion event actions 2 and 0, date style 1, result code -1, SDK level 34 and transition type 1. Readers have to lean on nearby comments, or on memory, to know what each number means, and a wrong number looks just like a right one. The warranty registration screen and the other activities should state these values by their framework names. Behaviour must stay exactly the same on every API level. The goal is only to make the code readable and safer to maintain.

The warranty registration activity compares values against bare numbers in four places. handleAddressTouch$lambda$0 tests the MotionEvent action against 2 and 0, which are move and down. The date formatting calls DateFormat.getDateInstance(1, Locale.US), where 1 is the LONG style. onActivityResult accepts requestCode 1 only when resultCode is -1. The back-press callback checks Build.VERSION.SDK_INT >= 34 and then calls overrideActivityTransition with type 1. Some comments explain these numbers, but nothing ties a comment to its number, so a slip would be easy to miss.

I want to replace each literal with the framework constant that has the same value. Those are MotionEvent.ACTION_MOVE and ACTION_DOWN, DateFormat.LONG, RESULT_OK, Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Activity.OVERRIDE_TRANSITION_CLOSE. RESULT_OK is inherited through the activity base class, so it needs no qualifier. The transition constant needs an android.app.Activity import. I could define local named constants instead, but that would copy values the platform already names and would add another place for them to drift. Request code 1 is different: it belongs to this app, not the framework, so it stays as a number here. The same goes for codes like 106 and 201 in other activities.

The same back-press pattern appears in SelectStoreActivity, ContactUsActivity, FilterAddedActivity and MessageSentActivity, so those get the same treatment. BaseActivity has SDK checks against 35 and 33 and compares a permission result to 0; these become VANILLA_ICE_CREAM, TIRAMISU and PackageManager.PERMISSION_GRANTED. MainActivity has a few more literals: IME actions 5 and 6, which become EditorInfo constants, plus the -1 result and the 0 grant check. Any other activities with similar literals probably need a look as well. The nearby comments that spell out the raw values, such as "Style 1" or "RESULT_OK (-1)", can stay for now, since they remain accurate.

Every substitution is a compile-time constant with the identical value, so the branches behave the same. That holds for both sides of the SDK check, including the overridePendingTransition fallback below 34. Tests should confirm this. A touch with a move or down action should still trigger the address handling, and other actions should not. A store selection result with RESULT_OK and a STORE_NAME extra should fill the store fields. A cancelled result, a null intent or a missing extra should leave them as they were. The date string should still spell out the month name in English.